The single-prayer screen and its companion views open database connections through the helper to read the category title, check or toggle favourites and fetch share subjects, but never close them. The connections pile up and can trigger leak warnings or resource exhaustion. Each connection should be released once its query is done.

In SingleView, dbHelper is used in three places. One reads the ActionBar title via getKategorieTitel. One checks the favourite state in the options menu via CheckBittgebetFavorite. One is the item-selection handler, which ends by returning true for every item. None of them calls close afterward, so every title lookup, menu build and menu action leaves a connection open. The fix is to call dbHelper.close() once each use of the helper is done, which for the title and favourite reads is right after the read and before its value is used. In the selection handler the close goes after the branch block and before the return, so every path through it releases the connection. Putting close in onDestroy is the obvious alternative, but it would hold the connection open for the whole lifetime of the activity.

The helper is probably reopened lazily by its query methods, but that still needs a check, because a read after close must not fail. SingleView2 and CustomAdapterBittgebet follow the same pattern and need the same treatment. The adapter needs it in the share subject lookup and in getColorForKapitel, whose doc comment then changes. A test should confirm that rebuilding the menu several times and toggling the favourite leaves no leaked connection, and that favourite state still reads correctly afterward.